Screens such as the store, profile and spinner size their views from a game width and height saved in preferences. This splash screen never saves those values, so those screens can size wrongly when launched through it. The splash should record the game dimensions before moving on to the home screen.

Right now the splash works out the screen width and height in the app state, swapping them when they come out the wrong way round. It then sets the notch offset and starts HomeScreen. Nothing here writes those dimensions to GamePreferences. The store, profile and spinner screens, though, read "gameWidth" and "gameHeight" from preferences to size their views, so they get nothing valid on this path. The simplest fix is to write the final screenWidth and screenHeight under those exact keys through GamePreferences.editor and apply, right after the swap so the stored values are already corrected.

I could change those screens to read the app state directly instead. But they already depend on the stored keys, so matching the keys keeps them untouched. I'm using apply rather than commit because the write is tiny and HomeScreen starts right away. I should still check that GamePreferences.editor is initialised before the splash reaches this point. A test should check that after the splash both keys hold the swapped, final dimensions.